Plugging in or unplugging a USB device can crash the HGM7100 fragment screen. This happens when the event arrives before the background service is bound or before the options menu has been built. The app should survive these early events and still record the USB connection state.

Today the USB receiver in FragementActivityBaseHgm7100 does three things on detach and attach. It sets `service.isUSB` or calls `service.setUSB()`, it toggles `menuUsb` (and `menuConn` on detach), and it sets `BaseApplication.usbConn`. Both `service` and the menu items are filled in later than the receiver is registered. `service` arrives once the binding completes, and the menu items arrive in `onCreateOptionsMenu`. So a USB broadcast arriving early dereferences null and kills the activity.

I'll guard each dependency separately rather than returning early. That way `BaseApplication.usbConn` is always updated, which probably lets `onCreateOptionsMenu` pick the right item when the menu is drawn later. I'll check `menuUsb` before touching `menuConn`, on the assumption that both are assigned together. I'll apply the same guards to the sibling base activities that repeat this receiver. A test should fire attach and detach before binding and before the menu exists, and then assert that nothing crashes and `usbConn` ends up correct.